The vehicle verification screen picks between adding and editing a vehicle by switching on bare numbers, 0 and 2, and the label on 2 says "under review" when that status actually means verification failed. That mislabel invites someone to "fix" the wrong branch. The success callbacks in this view model also cast every network result by hand and name the upload result `ret`. I want the status branches to read by meaning with correct labels, the casts gone, and the upload result named clearly, with no change in what the screen does.

Right now `verify()` switches on `getCert_vehicle()`. Case 0 calls `addCar()`, case 2 calls `editCar()`, and anything else does nothing. The comment above the switch says 2 edits, but the inline label on case 2 reads 审核中 ("under review"). Editing makes sense for a rejected vehicle, so the label is wrong, and a bare 2 gives a reader nothing to check it against. I'll switch on `MyCerStatusInfo.NET_CERT_NEED` and `MyCerStatusInfo.NET_CERT_FAILED` instead. I still need to check that these are defined on `MyCerStatusInfo` and equal 0 and 2, because otherwise the branching changes quietly. The case label becomes 认证失败 and the top comment says 2 means failed. Using the shared constants is better than only fixing the Chinese comment, because the value and its meaning then live in one place that other screens can use too.

The three success callbacks, in the add path, the upload path and the vehicle detail reload, each cast `event.getNetResult()` to `BMyCarsBean` or `CommonFileUploadRes`. The sibling view models are dropping the same casts, so `getNetResult()` is probably generic in its return type now. I'll remove the casts here to match. This moves a wrong type from a visible cast to an implicit one, and a wrong type still fails at run time. In the upload callback I'll also rename `ret` to `uploadRes`, matching the name used in the other view models.

Behaviour has to stay exactly the same. Each non-null path still gets the returned filename, and a call with both paths still sets both fields to that same file. It still stores the filename, not the URL. The add path still keeps `vehicleId` from `getVehicle_id()` so the reload can find the new vehicle. The reload still rebuilds both beans from the response. Any status other than the two handled ones still does nothing.

A test should pin down that `verify()` calls `addCar()` for status 0 and `editCar()` for status 2, and does neither for other values such as 1. That guards the constant values. A second test should check that an upload with both paths sets `vehicle_lic_url` and `image_url` to the returned filename.